The empty-state and "no more" footer holders in the multi-item list adapter are inner classes, so each one holds a hidden reference to its adapter. They should stand alone so the adapter compiles cleanly and its holders can be checked by type, while empty and end-of-list rows look the same.

Right now EmptyViewHolder and NoMoreViewHolder are non-static inner classes of a generic adapter, BaseMultiItemAdapter<T extends BaseSlideListItemData>. That makes them implicitly parameterised by T and ties every holder to an adapter instance. An instanceof check against such a type trips the compiler. In the sibling adapter, BaseHeaderBottomAdapter, the workaround is to qualify the check with the raw outer type. Here I would rather declare both holders static, since they only wrap a few views (rootLayout, textView, emptyIconId, desc, noMoreLayout, topLine). That removes the generic capture and the hidden outer reference at the source instead of patching each check.

Before doing so I need to confirm that neither holder's constructor or methods read adapter fields or call adapter methods. If one does, that value has to be passed in explicitly. Other adapters in the project probably deserve the same look. A test should pin down that lists built on this adapter still show the empty view when there is no data and the no-more footer at the end of the list.